In the user menu, the entry number and the badge count are read from the wrong fields. Rows can be drawn as the wrong type, the badge number can show the wrong value, and taps can go to the wrong screen. The priority field should be the one menu number, used for both row type and tap routing. The badge number should come from its own count.

Right now `getItemViewType` in `UserMenuAdapter` treats an entry as the button row when `getEstimate()` equals 8, and as an item row otherwise. For done tasks, the number inside `goLayout` comes from `getPriority()` and is shown only when it is above 0. The tap listener also switches on `getEstimate()` for codes 1 to 7. So one field, priority, is used as a badge count, while the menu number lives in estimate. `TaskInfo` documents priority as the menu number, has no setter for estimate, and carries a separate `badgeCount`. I will use that model instead of adding another field. The row type and the routing will read `getPriority()`, and the badge will read `getBadgeCount()`. The comments are updated too. The local variable names stay as they are.

Whatever builds the menu entries probably has to set priority to the menu code and badgeCount to the count. That still needs a look, because an entry built the old way would fall through to an item row and do nothing when tapped. Tests should pin down that priority 8 gives `TYPE_BUTTON` and any other value gives `TYPE_ITEM`. They should check that a done task with badgeCount 5 shows "5" even when its priority differs. They should check that badgeCount 0 leaves no number shown. Finally, routing on priority should reach screens 1 to 7 and ignore 8.